The start-screen ad test is flaky. An ad download begun by an earlier test can finish after this test starts and write a path under that test's old files folder, so the test sometimes reads the wrong file and fails. It should wait for this test's own download.

Right now startFetchesTheAdShowsItAndItsTapOpensMainThenTheLink waits until Config.getString("config_ads_file_path") is not null, then asserts that the file sits under app.getFilesDir() and is named start.png. When an earlier test in the class has kicked off a download that is still in flight, that download can land first and set the config key to a path under the earlier test's files folder. The wait is satisfied, the startsWith assertion fails, and the result depends on timing.

I'll make the wait condition itself require that the path starts with this test's app.getFilesDir() path. I'll wrap the value in String.valueOf so a still-null value gives "null" and the check doesn't throw. Cancelling the stray download in teardown would be cleaner, but it probably needs changes in code outside this test, so I'll keep the fix local and add a short comment saying why the condition looks like this. The existing assertions on start.png and a non-empty file stay as they are and still pin down the real behaviour.